When someone enters more than their token balance on the cash-out screen, the amount field resets to the balance. For very large or very small balances it shows scientific notation such as "1.0E7", which users can't read or edit. It should always show a plain decimal number.

In the amount field's text watcher, both branches do the same thing. If the parsed input is above `mgtBalance`, they overwrite the field with `String.valueOf(mgtBalance)`. Java switches that conversion to exponent form once the value reaches 10^7 or falls below 10^-3. The field then holds text like "1.0E7", which a decimal input field probably can't represent or let the user edit sensibly. Because `setText` re-fires the watcher, the clamped text is parsed again. `Float.parseFloat` accepts the exponent, so the clamp still stops after one pass, as the comment says. The problem is only what the user sees.

I'll keep `String.valueOf` as the source of the digits and wrap it in `new BigDecimal(...).toPlainString()`. That keeps the short decimal form the float already prints, so 10.5 stays "10.5", and expands any exponent: "1.0E7" becomes "10000000" and "1.0E-4" becomes "0.00010". Passing the float straight into `BigDecimal` would instead expose binary noise for values such as 10.1, which becomes 10.1000003814697265625. Both branches need the same change.

A NaN or infinite balance would make `BigDecimal` throw, so that case probably needs a check. Tests should pin 10.5, 1.0E7 and 1.0E-4 to their plain strings, and confirm that no 'E' appears after clamping.